A thrown lead can fly further than the lead's maximum range, and an out-of-bounds throw charge gives an undefined reach. Very short or very long charges should be clamped to a sane range, and a flight step should stop exactly where it reaches the range limit around the thrower.

As I read it, the flight of ThrownLeadEntity probably advances a whole tick of motion at a time and only checks range afterwards. A fast throw can then end a step outside ThrownLeadEntity.MAX_RANGE. The charge-to-range mapping probably does not bound its input either. LassoLeashRange.snapDistance already treats MAX_RANGE as the point where the long lead snaps, so the throw should never be allowed to land beyond it. I want the math in a small pure helper, LeadBallistics, so it can be tested without spinning up entities.

The helper takes a step's start and end, the sphere's center and its radius, and returns how much of the step can be taken before the lead hits the surface. A step that stays inside returns 1.0. A step from 0.5 out to 2.5 with radius 1 crosses the surface a quarter of the way, so it returns 0.25. A step whose start already lies on the surface returns 0.0, even when it heads inward, and the test should pin that edge down. chargeRange clamps the charge: zero must give the same range as a charge of 8, and a huge charge like 99 must give exactly MAX_RANGE. I also tighten the snapDistance comment to say plainly that the long lead snaps past MAX_RANGE.